In the incident report list, a row whose incident_date_time doesn't split into the expected date, time and AM/PM pieces can show the date, time and AM/PM of some other incident when its view is recycled. Such rows should show those three fields blank, not stale data from another row.

Today the bind code splits DetailsDataModels.incident_date_time on a single space and reads indices 0, 1 and 2. When there are fewer than three tokens, the array index throws before any of holder.date, holder.time or holder.AmPm gets set. The catch only prints the stack trace. Because RecyclerView reuses holders, those three TextViews keep whatever text the previous bound row left in them, so the list shows wrong dates against an incident.

The smallest fix that closes this is to clear all three views in the catch. Clearing them up front before the split would also work, but handling it in the failure path keeps the success path untouched, and it matches what I'm doing in the guard list adapter. I'm also updating the comment so it describes the new behaviour.

I'm not changing the split itself here. The guard list is moving to splitting on runs of spaces, and whether this adapter should do the same probably needs a separate look.

A test should bind one holder with a well-formed value and then rebind it with a value like "2023-01-01" that has fewer than three tokens. After the second bind, all three fields should be empty.